Class-to-KClass lookups are spread across several differently named helpers on ClassNames: of, get, nameOf, resolve, toKClass and kotlinClass. It is unclear whether they behave alike. The codebase should use one consistent way to turn a Java class into its Kotlin class reference, so that call sites read the same and return the same type.

In ScreenContentLambda, two TripleWrapper instances are built from a TypeRef wrapping ClassNames.of(Applier2.class). One is the stack wrapper, which is remembered once through the composer. The other is the entry wrapper, which is only built when the configuration's serializersModule differs from the default one. Elsewhere, the same Applier2 lookup goes through ClassNames.get and yields a ClassRef. Other call sites use still other ClassNames methods, and some of them already produce a KClass. Because the entry points are scattered, it is hard to tell whether keys built from them compare equal. That matters wherever classes key a LinkedHashMap or a Pair.

I will route every call through ReflectionHolder.getKClass, here and in the other call sites that change alongside it. I am not picking one existing ClassNames variant to keep, because they disagree in name and, at some call sites, in declared type. Where a local is typed ClassRef, I retype it to KClass. In this file, TypeRef now receives whatever getKClass returns, so I still need to check that TypeRef's constructor accepts that type. A test should pin down that both wrappers get the same class reference for Applier2, that repeated lookups compare equal, and that getSimpleName and getQualifiedName still give the same strings as before.